On the buy-record list, pulling up to load more works only once. After a "没有更多了" answer or a failed request, later pulls skip a page, so records added afterwards never show up. Load-more should retry the same page until it actually returns data.

The load-more path in BuyRecordFragment probably increments `page` before it sends the request. Then nothing brings it back. The request can fail and land in `onError`, which is empty today. It can also succeed with an empty or missing accounts list and go to one of the three "没有更多了" branches. Either way the counter stays ahead. The next pull then asks for the page after one that was never filled, and new records that would land on that page get skipped.

I want to undo the increment in every outcome that adds nothing to `list`. That means decrementing `page` in `onError` and in each "no more" branch, and leaving the success branch alone. That matches the advance-first pattern the code already uses. The other option, advancing only on success, would mean moving the increment into the callback, which is a bigger change to how the request is built. MessageFragment and ReceiveRecordFragment have the same shape and need the same fix. A test should pull up once with no second page and expect the "没有更多了" toast. It should then add enough records to make a second page, pull again, and check that the list grows.